Some Robolectric test classes reset leftover process state before each test, using Push.newProcess or ProcessStatics.clear, while every class already resets in its teardown. The reset should be one shared, consistent step, so no test class depends on remembering its own setup.

Right now PushMessagesTest, like several other test classes, has a @Before that calls Push.newProcess. That method calls AppRun.freshProcess. It then nulls library singletons by reflection: the view-model factory, LocalBroadcastManager, AppInitializer, WorkManagerImpl's instances, and messaging's stores. It also clears remote config defaults, re-initialises FirebaseApp for this Application, and sets the process name to the package name. Other classes call ProcessStatics.clear instead. Every class already calls AppRun.freshProcess in its @After, so the reset happens in two places.

I plan to make AppRun.freshProcess the single place that returns the JVM to a new-process state. That means the singleton clearing and Firebase setup need to move into it. I can then drop this setUp, its org.junit.Before import, and Push.newProcess. Because Class.forName throws a checked exception, freshProcess should handle it internally. That lets the tearDown methods lose "throws Exception". I still need to check that the first test in a JVM starts clean without a before-hook. Push-message and WorkManager tests should still run work at once in the default process.